Each ad network exception names its fields differently. The DFP Prebid one calls the numeric code `cause`, and its descriptive text `causeMessage`. Callers cannot read a failure's code, the network's message and a readable description in one consistent way across networks. That consistent shape is what is wanted.

Today `onAdFailedToLoad` builds `DfpPrebidException` with `cause = loadAdError.code`, `message = loadAdError.message` and `causeMessage` holding "Ad failed to load. Cause:…". `DfpException` uses `code`, `message` and `debugMessage` for the same things. The AdSense for Shopping exception already takes `errorCode` plus `message`. I want one abstract base that carries `errorCode` and `errorMessage` and passes a descriptive `message` up to `Exception`. Then `getMessage()` always returns the readable text, and the network's own message sits in its own field. I am choosing this over just renaming each class's parameters, because listeners can then read failures without knowing which network raised them. `domain` and `responseInfo` stay as they are, and `responseInfo` can still become the string "null".

`BaseAdView` is being reshaped in the same pass. `view` becomes a property, the request flag is `isRequestFinished`, and debug text is set through `setDebugText`. So this listener and `DfpAdView` need their call sites updated. The order must stay the same: notify the listener (cloning the configuration on failure), then set the debug text, then set `isRequestFinished`. A test should check that on failure `errorCode`/`errorMessage` match the `LoadAdError` and that `message` has the "Ad failed to load" prefix. It should also check that `isRequestFinished` is true only after the listener has been called.